The circle-crop avatar transformation does not build against the real Glide library. It imports BitmapPool and BitmapTransformation from an unrecognized makeup.image package, calls an unclear pool method a(...), and declares transform as public. The project is moving to com.bumptech.glide, so this class must compile against Glide's actual API and keep producing transparent circular bitmaps.

Right now CircleCropTransformation extends a BitmapTransformation under the makeup.image.load packages. It takes the pooled output bitmap through pool.a(size, size, ARGB_8888) and overrides transform as public. The other files in this migration, GlideRequestOptions, GlideRequestBuilder and AlbumActivity, are switching to com.bumptech.glide types. This class has to follow, or it will not compile or fit into the new option classes. The fix is to import BitmapPool and BitmapTransformation from com.bumptech.glide.load and to call the named pool.get(...). I also match Glide's protected abstract transform signature. Widening it to public is legal in Java, but keeping protected matches the parent's contract and avoids exposing it.

The cropping logic stays as it is. It makes a square sub-bitmap of the source, gets an ARGB_8888 bitmap from the pool so the corners stay transparent, and draws with a shader. updateDiskCacheKey, equals and hashCode probably still need a check against Glide's Key contract. A test should confirm the output is size×size, the corner pixels are transparent, and the result comes back from pool.get.